Several test suites each carry their own helper for finding a list row by the text it shows and tapping it, and these copies differ slightly in how they wait. The wanted outcome is one shared way to do this that waits for the row to appear, so all suites behave alike and need no private copies.

Today `Touch` can tap a row only by position. So ManagerJobsTest, ProviderJobsTest and AppStart each scan the adapter themselves for the row that shows a text. ManagerJobsTest's `rowShowing` returns -1 without waiting, and its `tapRow` wraps it in `TestBackend.waitFor` and then scans a second time. ProviderJobsTest's `rowOf` walks backwards using its own `await`. AppStart inlines a loop inside `waitFor`. I move a single version into `Touch`. `rowShowing` scans forward inside `TestBackend.waitFor(..., 10)`, records the position in a one-slot array and returns it. A text-taking `tapRow` overload taps that position.

A forward scan returns the first matching row, whereas `rowOf` returned the last. That should be fine where only one row matches, but it is worth a check. The scan treats a null adapter as empty, so the wait keeps trying until the adapter is set. If nothing matches, the result stays -1 after the wait. What `waitFor` does on timeout still needs a look. Every caller then has to move over to `Touch`. The existing tests that open menus, areas, files and policies by row text already cover this.